Two unrelated view bindings are both called GenreAlbumsBinding: one in package e5 for fragment_home, and one in package layouts for item_track_row. Neither name says which layout it binds, and the shared name makes the home screen code confusing to read. Each binding should have a name and package that match its layout.

ContentLoadTask takes the fragment_home binding through its primary constructor and through the secondary constructor that HomeFragment launches it with. That binding is currently typed as e5.GenreAlbumsBinding. The same class name also exists in layouts for the item_track_row card binding used by TrackAdapter and CardViewHolder. When reading the task, you cannot tell which layout is meant. I am renaming the home binding to HomeBinding and the row binding to TrackRowBinding, and putting both in a single databinding package. That is better than keeping separate packages with the same simple name, because every import then says plainly what it binds.

In this class, only the import and the two constructor parameter types change. The body keeps using the same fields, such as progressBar. HomeFragment's field, its local variable and its launch call have to follow the new name, and so do TrackAdapter and CardViewHolder. Because this is a pure rename, the useful check is that the project compiles and that the home screen still loads its content the same way as before.